The shared border geometry for the selected sticker or text item is hard to read and easy to misuse. Its fields are called x1, y1, width1 and height1, but the last two actually hold the right and bottom edges, not a width and height. The angle field is misspelled as angel1. The border view's fields and parameters use equally vague names. Anyone reading the touch handling, the border drawing or the tests has to rely on a comment to learn what each value means. The values should carry names that say what they are: left, top, right, bottom and angle. Behaviour must stay exactly the same.

At present ConnectUtillValue holds five public statics: x1, y1, width1, height1 and angel1. ConnectImageEntity.publishBox fills them from the item's centre, scale and angle. The first two get centreX minus half the width and centreY minus half the height. The next two get centre plus half. So width1 and height1 are the right and bottom edges, and the class comment has to say so. ConnectPhotoSortrView passes these values to the border view on every draw and touch. It also uses them to turn a touch back into the box's unrotated frame and to hit-test the close icon. ConnectBorderView keeps its own copy in fields named x, y, w and h, with the angle in mAngel. Its value method takes parameters named i, j, k and l.

The problem is the naming, not the arithmetic. A name like width1 invites code such as x1 + width1 for the right edge, and that would be wrong here. The border view's onDraw needs a comment just to explain that w and h are edges. Its close-icon sizing, (w - x) / 3, reads like nonsense until you know that. The tests have the same problem. assertBox takes left, top, right and bottom but compares them against x1, y1, width1 and height1. The midpoint sums and the pinch check, width1 - x1 < 3, only make sense once you decode the names.

I could instead change the stored values to a real width and height so the old names become true. That would touch the arithmetic in every reader: the centre computation, the icon sizing, the hit-test and the drawRect call. Those are exactly the places where an off-by-one or a sign error would slip in. Renaming keeps every expression the same and makes each one read correctly. So I'll rename to left, top, right, bottom and angle, and fix the angel spelling while I'm at it. In ConnectBorderView the fields become left, top, right and bottom, mAngel becomes mAngle, and value gets named parameters assigned through this. The comments that only existed to explain the old names get reworded or trimmed.

The default values stay the same. ConnectUtillValue starts at 50 for all four edges and 90 for the angle. The border view starts at 50, 50, 100, 100 with an angle of 50. Nothing else in the drawing or the hit-test should move. The close icon is still sized at a third of the width, capped at 50 and kept at 1 or more. It is still centred on the top-left corner. The radians-to-degrees conversion in rotate is unchanged.

In this test class the work is mechanical. Every reference to x1, y1, width1, height1 and angel1 moves to the new names. That covers assertBox, both angle assertions after spreadAndTurn, the pixel colour check and close-icon taps at the top-left corner, the midpoint and half-size computations in the pinch tests, and the pinched-to-a-dot check, right - left < 3. Because these are public statics, the compiler will catch any reader I miss in other files. Still, other code that touches ConnectUtillValue probably needs a look too.

The existing tests are the right guard, since the goal is identical behaviour. assertBox should still see 96, 171, 224, 299 after the spread-and-turn gesture. The angle should come out as π/2 in one case and 0 in the other, within 1e-4. The border's top-left pixel should still be rgb(220, 30, 30). A first tap on the close icon should still leave the child, and a second press should still remove it. A text item pinched below 3px wide should still draw without throwing. If all of these pass unchanged apart from the names, the rename is sound.